Several UI test classes each carry their own helpers for reading the latest dialog, pressing a dialog button, checking the last started intent and reading the latest toast. Some live on the start-menu test object and some are private copies inside individual tests, such as the combat test. The tests should share one set of these helpers so they behave the same everywhere. A new tile test needs the same dialog handling, so the shared set also saves it from adding another copy.

In this slots test, `dialog`, `press`, `started` and `toast` are imported from the `Menus` object in the start package. To answer a confirmation, the test fetches the dialog, force-unwraps it and hands it to `press` together with the button constant. The combat test has its own private `dialogButton`, which clicks a button on the latest AlertDialog and then settles. It also has its own `toast`. The new tile test needs the same behaviour. Keeping a copy per class risks drift, for example one copy settling after the click and another not. So these helpers belong in `Host`, which already provides `launch`, `next`, `settle` and `texts`.

I'll move `dialog`, `started` and `toast` into `Host` and replace `press(dialog, which)` with `answer(which)`. It takes only the button constant and probably finds the latest dialog itself, much like `dialogButton` did. That way callers don't repeat `dialog()!!`. In the slot deletion test, `dialog()` is still used on its own for `assertNull` when a long-click on an empty slot opens nothing, so `Host` keeps `dialog` as well. `app`, `idle`, `prefs` and `song` stay in `Menus`. The start, settings and combat tests need the same import or call updates. `answer` should settle after clicking, as `dialogButton` did. The slot test then pins down that the negative button keeps slot 1 saved and the positive button deletes the slot and its backup.